The shaped drawee view test starts Fresco on its own, with a hand-built pipeline config that uses buffer memory and turns native code off. The app does not start Fresco that way; it goes through its Fresco plugin. So the test never checks the startup path that real users hit. That path includes the plugin's cache key handling and memory trimming. The test should start Fresco the same way the app does, while still working on a host that has no native code and no signed-in session.

Right now the test calls Fresco.initialize directly on the themed context's application context. It builds an ImagePipelineConfig by hand, sets MemoryChunkType.BUFFER_MEMORY and disables native code through the experiment settings. Whatever the FrescoPlugin sets up, such as its host-independent cache key factory and its memory registry, never runs in this test. If the plugin's setup breaks, this test still passes.

I want the test to register FrescoPlugin with a fresh PluginManager and call configure with RuntimeEnvironment.getApplication(). That is how the app starts Fresco. The test host lacks two things the plugin would normally expect. There is no native library, so I set nativeCodeEnabled to false on the plugin's customizationOptions. There is no signed-in session, so I set authRequired to false. These options have to be written before configure runs. The plugin builds its dependency lazily, and it reads authRequired the first time the dependency is requested. I need to check that nativeCodeEnabled exists in CustomizationOptions and that the plugin applies it to the pipeline config, probably replacing the buffer memory chunk choice that I am dropping from the test. The plugin's dependency has also become an overridden property, so I should check that PluginManager still reads it correctly.

Fresco keeps global state, and FrescoPlugin is an object. For both reasons I keep the hasBeenInitialized guard so that a second test in the same process does not start it twice. After the guard I assert that Fresco.hasBeenInitialized() is true. That way a plugin setup that quietly does nothing fails loudly here, instead of showing up later as a confusing drawing failure in the shape assertions.